In the safe-mode branch of TvPolicy, the pause state is read twice: once to decide whether to load settings and again when deciding whether to block debugging. If the pause flips between the two reads, the two decisions disagree. The branch should use one consistent view of the pause state.

When CrashLoopGuard reports safe mode latched, the code calls paused(app) to choose between empty settings and settings(app). It then calls paused(app) again as an argument to blockDebugging. Those are two separate reads. If the pause ends or starts in between, we could use real settings while treating the device as paused, or use empty settings while treating it as unpaused. Safe mode is exactly the time the pass should be predictable, and its only action is possibly re-opening debugging. So I read paused(app) once into a local before adbWindowOpen and use that value in both places.

I'm not restructuring blockDebugging or the step lambda. The lambda uses settings, not the pause flag, so it needs no change. A test should stub paused(app) to return different values on successive calls and check that it is called once. It should also check that the settings choice and the blockDebugging decision follow that single value.